The MobileCore init test takes the first started service and assumes it is the init report. Once background work such as the offer wall's flow fetch and its error report runs inline, other service intents can be started earlier, so the test breaks. The test should locate the init report no matter where it falls in the order.

Today the test takes TestState.startedServices().get(0) and asserts that its "extra_service_type" equals MobileCoreReport.TYPE_INIT. That depends on init being the first service intent recorded. TestState.reset is about to swap the AsyncTask executor for an inline one, so the offer wall's flow fetch and its error report finish before the call returns. Those tasks probably start their own report services, and so the order of startedServices can change and index 0 may not be init. The test needs to stop assuming a position.

I will loop over every started intent and keep the one whose extra type matches TYPE_INIT, then assertNotNull on it. I am not going to pin the test to whatever new index init lands at, because that would break again as soon as the order shifts. The assertNotNull still catches the case where init is never sent. If more than one init intent is present, the loop keeps the last one. The rest of the test goes on as before and hands that intent to the built MobileCoreReport service.